The DI factory classes route their "Cannot return null from a non-@Nullable @Provides method" null checks through CoroutineUtilsKt in app.badge, a badge/coroutine utility file. That couples dependency wiring to an unrelated feature package. The factories should rely on Dagger's own precondition check for this.

In ContextHelperFactory, get() builds an ApplicationPreferences from the context. Before returning it, get() calls CoroutineUtilsKt.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Many sibling factories in app.di.factory follow the same pattern, including RawJsonAdapterFactory, SearchSuggestionsDaoFactory and MoshiConverterFactoryProvider. ApplicationContextFactory differs in calling a helper named hiltCheckProvided, and also in being a typed Factory<Context> with a static provideApplicationContext method. Having these null checks live in a badge-package coroutine utility file is the wrong dependency direction. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same (Object, String) shape, so I switch the import and call site in each factory.

The message text stays the same. The behaviour of the Intrinsics.a branch for a null context also stays the same. Once every factory has moved over, the helpers in CoroutineUtilsKt may become unused and probably need a look. A test should confirm that get() still returns a non-null ApplicationPreferences for a valid context.